The launch test claims to check that MainActivity starts the MQTT service, but it only inspects the service object the test harness built itself, so it passes even when the activity starts no service or starts a different one. The harness should record the service start the activity actually makes on launch. The test should then assert against that start, so it verifies real app behaviour.

Right now the harness's launch helper reads `nextStartedService` from the shadow application. It forwards that start to the service controller only when its component class name equals `MQTTService`, and otherwise ignores it without failing. The test then compares `harness.service!!.get().javaClass.name` with `MQTTService`. That comparison is always true, because `createService` built that controller. So the assertion proves nothing about what MainActivity did, and the conditional hides a missing or wrong start.

I'll keep the intent that MainActivity started. A null start becomes a `checkNotNull` failure with a clear message. I'll drop the class-name guard so any started intent reaches `startCommand`, and keep it in a new `startedService` property. The test then asserts on `startedService`'s component class name, which checks the activity's actual choice. I'm dropping the guard because keeping it would again ignore a wrong start quietly; moving the check into the test's assertion makes a wrong target fail loudly there instead. Tests that launch the activity without calling `createService` would now hit `service!!` unconditionally, so those callers still need a look.